In the "interested" list, when load-more returns an empty page, the list's rows vanish behind the no-data screen even though items were already loaded. The pull-to-refresh spinner also doesn't stop on its own after the feelings request returns. An empty page should only show no-data when nothing is loaded; otherwise it should just end paging.

When the URL_MY_FEELINGS response arrives, the handler closes the loading dialog and clears items only in MODE_REFRESH. It then calls showEmptyState(NO_DATA) whenever the returned page is empty. During load-more that covers the rows already in items. The footer is hidden only when isLastPage() is true, so a server that returns an empty page without flagging the last page leaves the footer offering more loads. Nothing in this branch calls refreshLayout.refreshFinish(0), so the refresh indicator probably isn't finished on this path.

I'll call refreshFinish(0) as soon as the feelings response is recognized. The no-data check becomes "page is empty and items is empty", so an empty refresh still shows the no-data screen, but an empty load-more appends nothing. The footer is also hidden when the page is empty. I'm not setting the last-page flag another way, because the empty result itself is the signal. Tests should cover three cases: an empty refresh shows NO_DATA, an empty load-more keeps the existing rows and hides the footer, and a non-empty page still shows the footer when it isn't the last page.